The ventilation code is full of explicit casts that no longer do anything. Examples are `(VentilationSystem)` on the first element of `getVentilationSystems()`, `(Double)` on reference-value lookups, and `(VentilationZone)` on context-holder lookups. Now that these accessors are typed, the casts are just noise. They should go, with behaviour left exactly as it is.

In `AttributeDependency`, the branch for `InstallationsHygienicVentilation` builds an `InstallationsHygienicVentilationAttributeDependency`. It does this from the first ventilation system it reaches through the functional part, energetic sector and ventilation zone, and it casts that element to `VentilationSystem`. The same redundant cast appears in the attribute editor, the SO editor and the validator. Similar casts show up elsewhere: `(Double)` in `VENTILATION` getters and `(VentilationZone)` on `getOneContextHolder`. I'm inferring that the accessors now return generic, typed results, which makes the casts dead weight. I'll remove the casts rather than add local variables or helper methods, so nothing else changes.

Behaviour should stay the same. The `.get(0)` call still throws on an empty list. A null anywhere in the chain still throws. The null checks after `get(0)` in the SO editor still run. Type inference for the diamond operator is the part I need to look at: the inferred type argument should still resolve to `VentilationSystem`, and compiling will confirm it. A test only needs to confirm that the dependency is built on the zone's first ventilation system, just as before.